The smart-search tests leave the goods card's settings-driven display untested. No test checks that the card shows the rebate and its amount when the app settings turn commission display on. None checks that TLJ goods show a subsidy in that slot instead, or that the points reward uses the configured unit and moves to the second row when the rebate and coupon fill the first. The close button and the product image loading are also unchecked. I want tests that cover these so regressions in what users see on the card get caught.

Today SmartSearchTest drives GoodsRedirector through the clipboard flow. It asserts on the detail card's price parts (integer, decimal, coupon), the click-through to the detail page, and the search-offer dialog. It never touches what depends on the settings fetched at login. The card's rebate row, its subsidy variant for TLJ goods, and the points label all read global state in AppConfig, probably showCommission and integralUnit. With the defaults the tests currently run under, those paths stay dormant. The image view is never checked either, so a broken image load would pass unnoticed.

To get real settings into AppConfig, I reproduce the settings step of the login instead of writing the fields directly. I build the params map with appType "1", let the redirector add its common params, and call getAppSet through YmshApi on the app's API client with ShareSettingsCallback wrapping the redirector. Then I idle the local server until showCommission becomes 1. Setting the fields by hand would be shorter, but it would skip the callback's parsing, and that parsing is part of what should be pinned down.

AppConfig is static and shared across tests in the same JVM. Whatever the settings call writes would leak into other tests, so tearDown has to reset showCommission to 0 and integralUnit to an empty string after settling. I'm assuming those are the defaults the other tests expect. That should be confirmed against AppConfig's initial values.

The test should pin down the following:
- For item 610010001, fanLayout on the card is VISIBLE.
- The rebate text plus its price reads "返¥4.90".
- Because rebate and coupon occupy the first row, the points label appears in jifenText2View as "奖49金币". This checks both the unit from settings and the row-placement rule.
- Copying the TLJ item 610010007 produces a new card with "补贴¥15" in the same slot. I wait on the dialog reference changing rather than just isShowing, so I don't read the old card.
- Clicking chain_close_img dismisses the card.

These values depend on the stub server's fixtures for those item ids, so the fixtures have to supply them. In the existing first test I add a wait until the image view's drawable is non-null, then assert it. Image loading is asynchronous, so idleUntil is needed rather than an immediate check.

The new imports are View for the visibility constant, HashMap for the params, AppConfig for the settings fields, and YmshApi, GoodsInfoDialog, ShareSettingsCallback and AppUtils for the settings call and the typed card reference. The card's fields (fanLayout, fanTextView, fanPriceView, jifenText2View, imageView) and addCommonParams must be reachable from the test package. If any are private, they need their visibility widened.